In the level-two flash card screens, the methods that hide and reveal a card's component name are called showL1FlashCardComponentName and hideL1FlashCardComponentName, as if they belonged to level one. That misleads anyone reading or calling them. The level-two fragments and their host activity should use names that match level two. Behaviour must not change.

FlashCardsL2Frag1 loads a random card in onCreateView through loadL2FlashCardsRandomResources1. It then hides the name by setting l1flashCardComponentName to INVISIBLE, and a public method later sets it back to VISIBLE. These methods carry an L1 prefix even though the loader and the fragment checker in the class are L2. The other level-two fragments, Frag2 to Frag4, use the same L1 names. FlashCardsL2Activity calls showL1FlashCardComponentName on whichever fragment currentFragmentChecker picks. A pure rename to hideL2FlashCardComponentName and showL2FlashCardComponentName fixes the naming. In Frag1 that covers both method declarations, the hide call in onCreateView and the class doc comment that mentions the show method.

The rename has to land in all four level-two fragments and in the four calls in FlashCardsL2Activity in the same change, or the build breaks. I am leaving the l1flashCardComponentName and l1flashCardImageView fields alone. They probably match view IDs in a layout, and renaming them would reach into resources. The order stays load, then hide, and INVISIBLE still keeps the layout space. A test only needs to check that a freshly created card starts with its name invisible and that the activity's show path makes it visible.